The interstitial ad callbacks use VPN-style names that do not match what they report. A click arrives as onStop, a dismissal as onUpdate, a failed show as onDisconnected, a successful show as onConnected, and a load or load failure as onSuccess or onError. Anyone writing a listener has to look up the ad manager to learn which hook means what. That is easy to get wrong, for example by putting post-ad navigation in the wrong place. Each hook should be named for the ad event it reports, with behaviour exactly as it is today.

Right now the ad manager drives one stored listener, adListener, a ConnectStateAdapter. It reports ad events through hooks named after connection states. The click handler calls onStop. Dismissal calls onUpdate. A show failure, an empty cache in showFirstLoadedInterstitial, or a failed gate in showInterstitialAdWithListener calls onDisconnected. A successful show calls onConnected. A finished load or an already-cached id calls onSuccess. A failed load, or a failed gate in requestInterstitialAd, calls onError. The adapter's default onDisconnected forwards to onUpdate, so a follow-up placed in onUpdate runs whether the ad closed or never appeared.

The problem is only naming, but it has real effects. MainActivity's interstitialCallback keeps its retry counter in onError and its per-type follow-up in onUpdate. SummaryActivity opens ExitActivity from onUpdate. To see that onUpdate means "closed", a reader has to trace AdManager. The comments in AdManager also have to explain each name as they use it.

I plan to rename the hooks in place on ConnectStateAdapter: onConnected becomes onShown, onDisconnected becomes onShowFailed, onSuccess becomes onLoaded, onError becomes onLoadFailed, onStop becomes onClicked, and onUpdate becomes onClosed. Every call site in AdManager changes to match. One option is a separate ad-listener type next to the adapter. I'm not taking it, because it would leave two parallel callback shapes and force every caller to move at once anyway. Another option is to keep the old names and add comments, which is what the existing comments already try to do. The class name and onStart stay as they are; I'm only renaming the hooks AdManager fires. The forwarding default has to survive exactly: onShowFailed calls onClosed. Both the SummaryActivity exit path and MainActivity's follow-up logic rely on a failed show still reaching the close hook.

Behaviour must not shift anywhere. preloadInterstitials still requests every id at once, so onLoaded can fire once per id, up to three times with three ids. It also fires for a cached id without any request. A load that finishes after another load for the same id is not stored, but it still reports onLoaded. requestInterstitialAd still sends its gate-failure onLoadFailed to whatever adListener is already set, not to the listener passed in. showInterstitialAdWithListener stores its listener before the gate, so that listener gets onShowFailed. The dismissal path still reloads with null, which clears adListener. I'm rewording the comments that name these hooks so they match the new names.

Every subclass has to move together. In MainActivity, interstitialCallback's onError, onSuccess and onUpdate overrides become onLoadFailed, onLoaded and onClosed. The comment there that refers to interstitialCallback.onUpdate also needs updating. SummaryActivity's anonymous listener moves from onUpdate to onClosed. Any other subclass elsewhere in the project still needs a look. An override with @Override fails to compile after the rename, which is what I want. An override without the annotation would just become a dead method, and the callback would quietly do nothing.

A test should pin the mapping: a click reaches onClicked, a dismissal onClosed, a failed show onShowFailed, a show onShown, a load or cached hit onLoaded, and a load failure onLoadFailed. It should also check that the default onShowFailed calls onClosed exactly once. It should confirm that SummaryActivity still navigates to ExitActivity both when the ad closes and when it cannot be shown. Finally, it should confirm that MainActivity's attempt counter still resets on onLoaded and increments on onLoadFailed.